On the APN detail screen, edits do not stick. If I change the APN NI or the PDN type and the activity is paused and resumed, for example by switching apps or when a dialog returns, every value and summary snaps back to what the launching intent carried. The PDN type list also reopens on the originally loaded entry instead of the one I just picked. Edits should stay on screen until I press Save or Cancel.

Right now loadApnData copies the intent extras into the fields and summaries, and it runs twice: once from onCreate and again from onResume. So any resume throws away what the user typed into apnNi and resets each summary. A second problem is in onPreferenceChange. The pdnTypePref branch declares a local int pdnTypeIndex that shadows the field. onPreferenceClick reads the field when it calls setValueIndex, so reopening the list restores the index loaded from the extras whenever that index is not -1, instead of the one just chosen.

I'll drop the loadApnData call from onResume and leave the single call in onCreate. onResume will keep doing only its enable/disable work: it disables every row first and re-enables the two editable ones when the screen is not view-only. I'm not moving the loading into onStart, because it would reset the fields for the same reason. In the change handler I'll assign to the field instead of declaring a local. The -1 guard in onPreferenceClick still covers the case where nothing matched, so I'll update its comment to stop mentioning the extra. The comment on loadApnData should say it runs once. findIndexOfValue could return -1 here, and then getEntries()[-1] would throw. The value comes from the same list, so it is probably always found, but that is worth keeping in mind. A test should change the PDN type and the NI, pause and resume the activity, and check that the summaries and the list selection keep the edited values.